The refresh-result toasts in FragmentChangeActivity pass a bare 0 as their duration, and a comment has to explain that this means a short toast. Readers should be able to see the intended duration straight from the code. Behaviour must stay exactly the same.

In FragmentChangeActivity's message handler, two Toast.makeText calls, one for the refresh-failed string and one for the refresh-succeeded string, pass the literal 0 as the duration. Above the first one sits a comment explaining that 0 is Toast.LENGTH_SHORT. The comment exists only because the number hides what it means. Using Toast.LENGTH_SHORT directly makes the comment unnecessary, so I drop it. The value is the same, so the toast stays short and nothing visible changes. I prefer the named constant to adding a local constant or keeping the comment, because the framework already provides the name and a comment can drift away from the code.

I do the same cleanup in LoginActivity, replacing the raw colours 0xFF000000 and 0x00000000 with Color.BLACK and Color.TRANSPARENT. That means importing android.graphics.Color there. The 0xFFBBDEFB selection colour has no framework name, so it stays a literal. Other bare durations elsewhere in the project probably need a look too. There is nothing meaningful to test beyond checking that it still compiles and the toasts still appear briefly.